The game-menu fragment's injector module refers to Dagger's Android injection types under short, unclear names such as `b`, `b.b_2` and `b.a`. These do not match the real `dagger.android` API, so the code can't be read or built against the library. It should use the library's actual injector types.

Right now the module class `GameMenuActivity_Module_GameMenuFragment` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` method returns `b.b_2<?>`. The nested `GameMenuFragmentSubcomponent` extends `b<GameMenuFragment>`, and its `Builder` extends `b.a<GameMenuFragment>`. Those names are unclear and don't match what `dagger.android` exports. From the shape, they are probably `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I'll swap in those names and leave the structure alone: the private constructor, `@PerFragment`, and the method signature with its builder parameter.

This isn't a one-file fix. The core-options module has the same pattern. The members injectors and factories use `f.a`, `i.a.a`, `f.b.c_2` and `f.b.f_2`, which become `MembersInjector`, `Provider`, `Factory` and `Preconditions`. They all need the same treatment so the graph compiles consistently. The main test is a compile: the subcomponent must be accepted as an `AndroidInjector<GameMenuFragment>`, and its builder must bind through the factory method.